In sendGeofences, the local variable that holds the broadcast intent's action string is called "condition", and the package-name prefix is called "baseCondition". These names are misleading, because the value is really an intent action. Rename them so readers can tell at once what the string is for, with no change in behaviour.

Today sendGeofences takes getPackageName(), appends ".geofence.transition.", and then appends "enter", "exit" or "dwell" depending on transitionEvent. The result is passed to the Intent constructor, so it is the broadcast's action. Calling it "condition" suggests a boolean or a filter predicate, and "baseCondition" hides the fact that it is simply the package name. I rename them to action and packageName. Only names inside this method change; no new helper or constant comes in.

Behaviour must stay the same. The string is built in the same order, and the switch still leaves the suffix off when transitionEvent matches none of the three cases. Receivers probably register for these exact action strings, so I check that the literal pieces stay identical. A test should pin down that an ENTER_TRANSITION broadcast still carries the action packageName + ".geofence.transition.enter", with the GEOFENCE_LIST extra still set.